In AnalyticsListener's state-transition branch, the local holding the new StateFrame is called sessionFrame, even though it is a state frame, not a session frame. The module already has real SessionFrame objects, so the name misleads readers. The variable should describe what it holds, with no change in behaviour.

For event case 0, the handler casts the event to StateTransition. It builds a TimeInterval from the previous and current state codes and wraps it in a StateFrame with a count of 1. It then dispatches that frame through the frameHandler's dispatcher, or drops it silently when the dispatcher is null. The local is named sessionFrame. That is confusing because EventFrameSender builds actual SessionFrame objects from SessionEvent. Someone reading this switch could think a session frame is sent here. The fix is to rename the local to stateFrame and use the new name at the dispatch call.

This is a pure rename. The frame type, its arguments, the null check on the dispatcher and the default branch all stay the same. The same naming cleanup runs in the sibling handlers: errorFrame, sessionEvent, coldStart, entry and values, and upperCase. No new test is needed. Existing tests should still see exactly one StateFrame dispatched per transition when a dispatcher is registered, and none when it is null.